The notification list's shimmer placeholders are controlled through single-letter calls like d(), b(null) and c() on the shimmer layout. Nobody can tell what these do. The code should state plainly that it stops, clears, or starts the shimmer, so the loading-state logic is easy to read and maintain.

In the child adapter's bind method there are three branches. When isStopShimmer is set, the code calls d() and then b(null) on holder.itemBinding.shimmerLayout. When isShimmerShow is set, it calls c(). Otherwise it calls d() and b(null) again and then binds the NotificationList item. Going by the branch conditions, d() probably stops the shimmer, b(null) probably clears the shimmer configuration, and c() probably starts it. I'm replacing these with the shimmer layout's descriptive methods, stopShimmer(), setShimmer(null) and startShimmer(). I'm not wrapping the calls in a local helper, because calling the library's named API directly is clearer. The branch order and behaviour stay the same.

The parent notification adapter uses the same calls and needs the same edit. The rewards adapters have similar unreadable Glide chains, h() and DiskCacheStrategy.e, which become dontAnimate() and DiskCacheStrategy.RESOURCE. I still need to check that the mapping matches the library version in use. A test should confirm that loading rows shimmer, that a stop clears the shimmer, and that a recycled row shows real content without a shimmer.